The camera screen tests build a MainActivity in setup but never shut it down. Each test leaves a live activity and a cached CameraX provider future behind, which can leak into later tests. Each test should start and end with a clean camera state.

Right now setup clears CameraProviderHolder.INSTANCE.cachedFuture, grants the CAMERA and RECORD_AUDIO permissions, and builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Only the activity is kept, not its controller, so nothing can move it through pause, stop and destroy. It stays resumed after the test, and any camera use it bound probably stays attached. The provider future it filled is also left in the holder until the next setup clears it. Teardown work also runs only if something drives the lifecycle down and the main looper then runs the posted tasks.

I'll keep the ActivityController as a field and add an @After method. It calls pause().stop().destroy() on the controller, idles the main looper so queued cleanup runs, and then clears cachedFuture again so no test inherits that state. Clearing only in setup is not enough, because the activity's shutdown could still be holding or refilling the future. A test should confirm that consecutive tests pass in any order and that destroy does not throw.